The cost-agent guide screen shows its guide text with no way to move on. Users read the instructions and then have nothing to tap. The guide layout should get a "next" button, and the screen's view binding should give code typed access to that button alongside the guide text, so the activity can wire up its click handling.

Today the guide binding class holds only the root LinearLayout and the tvGuide TextView. Its bind method looks up R.id.tv_guide and throws a NullPointerException naming the missing id if that view is absent. Once the layout gains a button with id btn_next, the binding has to expose it as btnNext. Callers can then use binding.btnNext instead of a findViewById lookup, which would drop the non-null guarantee the binding gives. The constructor takes the button between rootView and tvGuide. bind looks up btn_next first and breaks to the same missing-id error path as tvGuide, so a layout without the button fails loudly rather than handing back a null field.

Any direct callers of the old two-argument constructor, if there are any, need updating. Most code probably goes through inflate or bind. The layout XML must actually declare btn_next as a Button, or the implicit cast in the generic lookup will throw a ClassCastException. The activity that inflates this layout still needs a look to attach a listener. A test should inflate the layout and check that btnNext and tvGuide are both non-null. It should also check that binding a view tree missing btn_next throws with that id in the message.